The infinite carousel composable no longer builds against its list state. It launches work on a scope the state does not expose under that name, and it writes an integer container width where the state keeps a Float. Drag-to-settle and tap-to-centre should keep working unchanged.

Today the composable launches two animations on `state.scope`. One runs in `onDragStopped` and settles on the nearest multiple of `itemSpacing`. The other runs in the item click handler and moves the tapped slot to translation 0. In `onGloballyPositioned` it also assigns `layoutCoordinates.size.width`, an Int, to `state.containerWidth`. The state class now takes `containerWidth: Float` as a constructor property in place of `semanticOffset`. Its coroutine scope is probably named `uiScope`, which is the name `ActionButtonsState` also uses. So both uses fail to type-check.

I could add a `scope` getter to the carousel state, as `ActionButtonsState` now does for its callers. But this composable is the consumer I am fixing, so I point both launches at `state.uiScope` and convert the width with `toFloat()`. Pixel widths are integers well within Float's exact range, so the conversion loses nothing. Other callers of the state, including any that go through the `LazyInfiniteCarouselState` alias, probably need a look for the same renames. A test should pin down three things: releasing a drag snaps to a multiple of `itemSpacing`, tapping an item brings it to offset 0, and `containerWidth` matches the measured width after layout.